Team info parsing stores the reply's "uid" as the team id and "teamid" as the owner uid, and the rest of team sync works around this by keying on getOwnerUid. The wanted outcome is for each TeamInfo field to hold what its name says, so later code is not misled.

Right now TeamInfoRecvHandler calls setTeamId with the JSON "uid" and setOwnerUid with "teamid". The comments admit the cross, and consumers compensate. TeamSyncTask and TeamInfoLoadTask look up IMTeamsMgr records, add team ids, post "TeamUpdated:" notifications and fetch members through getOwnerUid. They fill mFounderUID and mOwnerUID from getTeamId. The behaviour works, but only because every reader remembers the swap. Any new caller that trusts the names gets the wrong value. I want to store "uid" via setOwnerUid and "teamid" via setTeamId. I will not rename the accessors to match the current contents, because that would keep the misleading mapping at the parse site.

Fixing only this handler would silently break sync, so every reader has to flip together. That means TeamInfoDoneHandler's parsing, and in TeamSyncTask the removeDeletedTeams check, the member request's teamID, and the record update. TeamInfoLoadTask's record update flips too. Reordering fields in TeamInfo is cosmetic. Any other getOwnerUid or getTeamId callers still need a look. A test should feed a reply with distinct uid and teamid values. It should assert that the record is keyed, notified and membership-fetched by teamid, and that founder and owner equal uid.